The injection factories in the data and config layers, TryOnRequestRepositoryDefault_Factory among them, are typed against unclear single-letter types: a_2 from mp for providers and c_2 from to for the factory contract. Nobody can tell what they mean. These factories should use the standard javax.inject Provider and Dagger's Factory contract, so the wiring reads plainly and matches the rest of the Dagger setup.

Right now TryOnRequestRepositoryDefault_Factory implements c_2. It holds its data-source and data-store providers as a_2, and both the constructor and the static create take a_2. The names say nothing, and anyone reading the graph has to guess that a_2 plays the role of a provider and c_2 the role of a factory. I'm retyping the two fields and the parameters of the constructor and of create to javax.inject.Provider, and making the class implement dagger.internal.Factory. Field names and parameter order stay as they are. The create body stays as it is, still building the factory from the same two providers. I'm not adding an adapter or alias, because that would keep the opaque names alive. The sibling factories get the same treatment in this change: DefaultNetworkConfiguration, GiftCardRepositoryDefault, LiveSearchLocalDataStoreDefault, CustomerDataStoreDefault, DefaultCredentialProvider and others. NetworkModule_ProvideNetworkStatusFactory also swaps f_2.d for Preconditions.checkNotNullFromProvides.

Callers of create probably pass a_2 instances today, so I still need to check the component code that builds these factories and confirm it hands in Provider instances. Otherwise it won't compile. The body of get() isn't part of this edit, so I should check whether it reads the providers through a method name that Provider also has. A test should build the factory through create with stub Provider instances and check that get() yields a repository built from the data source and data store those providers supply.